The in-app buy button in the coin purchase panel still uses the battle field's old tracker and purchase-manager accessors. The rest of the UI has moved to the battle field's current audio and offers-screen API. The button should build again, play its click sound and start the purchase like the sibling buttons do.

On release with owner.tapPending set, InAppBuyButton does five things in order. It calls getTracker().track(9, false) for the click, closes the panel, logs "InApp, Buy" with the "Package ID" property, calls getPurchaseManager().purchase(product.getId(), battleField), and clears tapPending. The battle field's API is being consolidated. FreeOfferButton, InventorySprite, TierSprite and ContinueButton now call getBattleAudio().playSound for their click sounds. The old tracker and purchase-manager accessors probably no longer exist, so this button has to follow. I'll switch the sound to getBattleAudio().playSound(9, false) and send the purchase through getAvailOffersScreen().purchase, passing the same product id and battle field.

The order stays as it is: sound, close, analytics, purchase, then clear the flag. The comment depends on the panel closing before the purchase begins. Any other callers of the old accessors in files I haven't changed still need a look. A test should check three things on a pending-tap release. Sound 9 plays once. onCloseClicked runs before purchase gets the product id. tapPending ends up false.